The post read screen renders the post with a bare-bones list. The subject, writer and date appear as plain text lines. The body is reduced to its text plus loose images. Comments appear as "name: text" lines from the first page only. Prev/next posts sit at the bottom. There is no way to reach further comment pages, no jump to a requested comment, and the body's HTML layout is lost. The screen should instead show posts the way the rest of the app's reader does: the body rendered as HTML, comments with their own writer rows, and comment paging that works.

Right now `PostReadFragment` owns a private `ReadRows` adapter. It has three view types: a head row for position 0, one row per comment, and a `ReadOtherPostView` row at the end. The head row parses `post.memo` with `ToastUtils.parseHtml` and keeps only `body.text()`. It then adds an `ImageView` for every `img` it finds. Each comment row is a single `TextView` reading "name: memo", with an optional dccon image. `load` stores only `data.commentResult.response?.commentList`, which is the first page the server returns, and nothing ever asks for another page. So any post with more comments than one page silently hides the rest. The body's formatting, links and inline layout are flattened.

The app already has a full reader list in `PostReadAdapter`, driven by its item manager. It handles the HTML body, comment rows, comment paging and the previous/next listing. Growing `ReadRows` to match would mean reimplementing all of that. Instead I replace it with `PostReadAdapter(this, ContentAdapterGuider(lifecycleScope))` and keep a reference so I can drive it. The fragment then stops holding comments itself. It keeps the whole `LoadedData` from the last successful load in `loaded` and hands it to `adapter.itemManager.onPostLoaded` once the post is displayed.

The order of events needs care. In `load`, I assign `loaded = data` before launching the coroutine that calls `refreshReloadCoroutine`, so the data is in place when the post-display path runs. In that display path I call `setPostListing` with `listOfNotNull` of the prev and next posts, as the old bottom row did. I then call `setup` with the request, `ReadSettings.current()`, `galleryGrade` and the comment number from `ExtraKeys.COMMENT_NUMBER`, defaulting to 0, so an opened link can land on a comment. I fill the other optional arguments with nulls or fixed flags, and those still need a check against `setup`'s signature. Finally I pass `loaded` on if it is set. If the view has already been destroyed, `adapter` is null and I return early rather than touch a dead list.

The adapter has lifecycle needs that `ReadRows` never had. It gets `onResume` after `super.onResume()` and `onPause` before `super.onPause()`. In the teardown path it gets `onDestroy()` next to the other releases, and then the field is nulled. Refresh still goes through `load(..., true)`, so `loaded` is simply replaced and the adapter is set up again.

Cleanup follows from this. The widget imports, `RecyclerView`, `ImageLoader`, `PostInfo`, `ReplyItem` and `ReadOtherPostView` are no longer used here. The read-side classes, `PostListing` and `ReadSettings` come in. The item manager's method names, such as the comment-load call, should match whatever `PostReadAdapter` exposes now, and that needs a look.

The instrumented test has to change too, since the rows are no longer plain `TextView`s or loose `ImageView`s. It should read every row by creating and binding a view holder per position, and read the body out of its WebView. It should assert that the body holds the post text and an `<img`, and that a comment's writer and text appear as separate strings. The case worth pinning is paging. The test comment says the test server pages comments by 3. After sending a fourth reply, the first view shows "Use a buffered reader." but not "A fourth answer.". Clicking the shown `ip_best_down` control then shows the fourth comment and drops the first page's comment. Navigation to the next post, and its image loading, should keep passing.